In the withdrawal history list, each row's "提现金额" (withdrawal amount) line shows the wrong figure. A user who withdraws 30 yuan with a 1 yuan fee expects the history to show what they asked for, 30.0元, but the row reads a different value. The row should show the requested amount, next to the user name with the review state, the withdrawal method and the account. We also need coverage for the whole path: submit a bank withdrawal, open the history from the withdrawal screen, and see that one entry with correct fields.

The history adapter, TiXianMinxiListAdapter, builds each row from a TiXianListData item. It sets the name-and-state label from getUserName() and getStateLabel(), the method from getItypeLabel(), and a formatted check time. The amount text, though, is built from item.getReduceAmt(). Going by its name, that is probably the amount taken from the balance, fee included, or some other derived figure, not what the user asked to withdraw. The existing withdraw test already shows the split: from 50, a 30 withdrawal leaves 19, with 1 as fee and 30 frozen. So the row should use getAmt(), the requested amount. I'll change only that one field and keep the "提现金额：…元" wording, rather than add a fee breakdown.

To pin this down I'll extend WithdrawTest. It sets a balance of 40, fills the form with a bank card number, picks the bank option, enters the bank name and submits. Then it waits for the result dialog, clicks the history link and builds TiXianMinXiListActivity from the started intent. It waits until the adapter holds exactly one row. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder.

The test checks four fields: "张三-待审核", "提现金额：30.0元", "提现方式:银行卡" and the account "提现账号:6222020000001234". The amount string expects getAmt() to render as 30.0. The name and state label depend on what the test backend returns for this phone, so I should confirm it really yields 张三 and the pending state before I rely on them. The activity's adapter and RecyclerView fields also need to be reachable from the test package.